The change-password screen works, but its code is very hard to read or safely change. Locals have names like button, button1, text, text1 and text2. The password fields are driven through single-letter calls such as b, c, d, e, f and g, wrapped in redundant casts. Nobody can tell at a glance which field gets the helper hint, which listener goes where, or what the validators compare. I want the setup and the three validation routines to read clearly in terms of the fields and actions they use, with no change in behaviour.

Right now the setup code walks the inflated layout and binds each child view in turn. It records the first missing id in missingId, then builds PasswordFieldsBinding from locals named button, button1, text, text1 and text2. Apart from the id it is looked up by, the only clue that text is the confirm field is the comment next to it. The rest of the setup then calls text.f(emptyList()), text.b(R.id.text_view_helper) and text1.b(R.id.custom_edit_text), and wires listeners through .c(...). The validators read values with .d(), show errors with .e(flag, message) and mark rule states with .g(valid, index). What those letters mean is unclear from the call sites. That is the real cost: a reader has to reverse-engineer every line before touching password validation.

I'll rename the locals after their roles: cancelButton, submitButton, confirmPasswordField, newPasswordField and oldPasswordField. The PasswordFieldsBinding constructor call stays in the same argument order, so the binding is built exactly as before. The field calls move to descriptive members with the same arguments. f becomes setRules, b becomes findCachedView, c becomes addTextChangedListener, d becomes text, e becomes showError and g becomes setRuleValid. Since no other file changes with this, I still need to check that TangramPasswordEditText already answers to those names, either directly or through extensions. I also need to check that each maps to the same operation as the letter it replaces. The casts like (mBinding.editTextOldPassword as TangramPasswordEditText) look redundant, probably because the binding already types these fields. I'll confirm that before dropping them. Once the comment names the confirm field, I can shorten it.

I'm not wrapping the old calls in new helpers inside the activity. That would leave the cryptic names in place and add an indirection layer. Calling the field's own descriptive API is simpler. I'm also leaving the nested null-check binding structure alone, so the missingId reporting order stays cancel, submit, confirm, new, old.

The subtle spot is validateConfirmPassword, which compares the two fields with !=. With d() this was presumably a String comparison, and Kotlin's != is structural. If text turns out to return an Editable or some other CharSequence instead of a String, the comparison could become reference-based and always report a mismatch. I need to confirm text's type. The same check covers validateNewPassword, where pwd.length and pwd.matches(...) need a String or CharSequence. It also covers validateOldPassword's isEmpty().

Everything else should come through untouched. The helper hint still goes under the confirm field and is shown via ViewUtils.show. Autofill is still turned off on the new and confirm inner edit texts. The three listeners still attach to old, confirm and new. The minimum length is still 8, and the digit and letter rules still use indices 0, 1 and 2. The inline error still shows when any rule fails. The error strings alert_error_password_mismatch and alert_error_old_password_empty are still used where they were, and the cached validity flags are still set the same way.

A test should pin down the behaviour. Different confirm and new values should produce the mismatch error and return false. Equal values should clear the error and return true. An empty old password should produce the empty-password error. A new password like "abcdefgh" should fail only rule 1 and raise the inline error, and a valid one should pass all three rules. A quick UI check should confirm the helper text appears under the confirm field.